The channel report code calls collection helpers through short, opaque names like G1.m_2.L, G1.m_2.M, G1.l_2.T and G1.n_2.N. A reader can't tell what these do without chasing them down, so checks such as the index-overflow guard or the "first pair or null" lookup are hard to review. The same helpers are used this way in other UI and action classes. I want every call site to use the standard Kotlin collection helpers under their real names, with behaviour left exactly as it is.

In ChannelReport, the report lines start from a list built by G1.m_2.L(header). The per-channel loop calls G1.m_2.M() and then throws null when the running index goes negative. The first pair of a result comes from G1.l_2.T(result.pairs), and the ArrayList capacities for the zero and independent name lists come from G1.n_2.N(…, 10). Going by how each one is used, they match arrayListOf, throwIndexOverflow, firstOrNull and collectionSizeOrDefault in kotlin.collections.CollectionsKt. The problem is readability, not a bug.

I'll import CollectionsKt and call those functions directly. I won't write inline Java for each call, because that would duplicate library logic and could drift from what the sibling files do. Since EffectsPanelContent, ClipEditAction and RemoveEntryAction use the same helpers, I'll convert them in the same pass. There, r_2.P(list, collected) becomes addAll(collected, list), with the arguments swapped, and l_2.U(1, list) becomes getOrNull(list, 1). toMutableList returns a List, so those sites need an ArrayList cast. That cast is probably fine because they used to receive an ArrayList, but I should confirm it. Other files probably use the same helpers and still need a look.

The edge cases that must keep working are the overflow guard, which still throws before throw null is reached, and an empty pairs list, which must still give null so that run stays out of v. A test should pin down the report text for a normal run and for an error run. It should also check that runs with a null result or no pairs drop out, and that the zero and independent name lists come out in the same order.